Test player names across the suite carry issue-tracking prefixes such as "i4_", "i6_", "i8_", "i9_" and "i10_", and some doc comments cite issue and group numbers. These tie the tests to old planning notes rather than to what they check. The names and comments should describe the behaviour only.

The iron ore test has its miner join as "i4_ore_miner". That prefix is an issue label and says nothing about the player's role. The same pattern recurs in the harvest, hazard, renderer, ranged-tier and package tests. There, some doc comments also end with "(issue 10, group 4)" or start with "Issue 9, group 4:". I am renaming the player to "ore_miner" here and stripping the prefixes and issue references from the others. That seems better than keeping the labels and documenting them somewhere, because nothing in the tests depends on them.

The risk is name collisions. Tests that share a booted server, and possibly a world, could now give two players the same name. I need to check that every stripped name stays unique among tests that can run together. Where a bare name would be too generic or would clash, I use a slightly longer descriptive name. For example, "i6_archer" becomes "tier_archer" and "i8_hazard" becomes "hazard_display". No assertion changes. The existing assertions stay unchanged under the new names, and no new test is needed.